On the loading/unloading screen, if the driver types only a decimal point (or other non-numeric text) into the tonnage field and taps the button, the app crashes. It should show the usual "please enter tonnage" toast instead, so that a typo doesn't close the app.

Right now setBtnClick trims the text in dunshu and only checks StringUtils.isEmpty before calling Double.parseDouble. An input such as "." gets through the emptiness check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes. The fix is to reject anything that isn't a number before parsing. The project's StringUtil probably already has an isNumber helper, and I want to reuse it rather than write a new check. I'll short-circuit it between the empty check and the parse, so the parse only runs on input that passed. I could wrap the parse in a try/catch instead, but a guard in the same condition keeps the existing toast path ("请输入" + mingCheng() + "吨数") as the one place all bad input ends up. I still need to confirm that isNumber accepts decimals like "8.5" so valid tonnages keep working.

A test should drive the loading flow, type "." into dunshu and tap btn. It should then assert that the last toast is "请输入装货吨数" and that the app didn't crash.